Some names in H5ShareActivity do not say what they hold. The JS bridge helper's parameter is called startUrl even though it carries an arbitrary message. The title-bar toggle takes a bare `i`. The jump to the personal info screen goes through a misspelled temporary variable. Please clean these up for readability without changing behaviour.

callJs escapes its argument and passes it to NativePlatformMessage through the webview. Its parameter is named startUrl, which misleads readers into thinking only URLs go through it. The escaping only touches backslashes and single quotes, so any string works, and message is the honest name. setTitleVisiable takes `i`, compared against 0 to hide llTitleBar and against 1 to show it. Renaming it to state, and updating the javadoc @param to match, makes the 0/1 contract readable at the call site. Jump builds an Intent into a variable named `inten` that is used once, so I inline it into startActivity.

These are pure local renames and an inline. The parameters stay final because they are captured by the anonymous Runnable. Signatures keep their types and order, so callers need no edits. I'm not renaming setTitleVisiable or Jump themselves, even though the spelling and casing are odd, because that would ripple to callers. No new test is needed. Existing behaviour to confirm: the title bar still hides on 0, shows on 1, and ignores other values, and JS messages still arrive escaped.